The resend-verification helper is out of step with the view model it drives. VerifyCodeViewModel is now generic over its resend and verify response types, and handleResult uses different callback names. The helper needs to work with the typed view model again so the verification flow builds and behaves as before.

Today ResendVerificationCoroutine takes a plain VerifyCodeViewModel and an email string. It sets verifyLoading to true, calls useCase.fetchCard(email), and hands the result to handleResult with onError, onSystemError, onFinally and onSuccess. VerifyCodeViewModel now takes Resend and Verify type parameters. Its useCase is internal so helpers can reach it. handleResult's callbacks are now onFail for mapped API errors, onError for exceptions, and onComplete for the shared cleanup. The other helpers are being moved the same way, so this class must match them or it will not compile.

I'll make the class generic over Resend bounded by BaseResponse. It takes VerifyCodeViewModel<Resend, *> because it never touches the verify side. ResendResultCollector is also generic over Resend, so its onSuccess type lines up with fetchCard's result. I'll rename email to channel to match the other callers. I'll map onError to onFail, onSystemError to onError and onFinally to onComplete, keeping each existing handler.

A test should check that verifyLoading ends false in every outcome: success, mapped failure and exception. It should also check that resendResult holds the typed response.